The SIP service's binder call named "pause" does not pause anything. Its implementation only reapplies the SIP settings. Callers reading the interface are misled about what the call does. The remote method and its transaction should be named for what they really do, with the same behaviour and the same wire transaction number, so existing client and service code keep interoperating.

Today ISipService declares pause(). SipServiceStub dispatches TRANSACTION_pause, defined as FIRST_CALL_TRANSACTION + 4, to this.pause(). SipServiceProxy sends that code, and CallServiceImpl's pause() just calls SipManager2.reapplySettings(). The name and the behaviour disagree. I'll rename it end to end to reapplySettings, in the interface, the stub constant and switch case, the proxy, and the implementation. One alternative is to keep pause() and add a second method, but that would use a new transaction slot and leave the misleading entry point in place. A plain rename is cleaner.

The key constraint is that the transaction code stays at FIRST_CALL_TRANSACTION + 4. The neighbouring codes, getState at +5 and getCount at +6, must not shift, or a mismatched proxy and stub would call the wrong method. The stub still enforces the descriptor and writes no exception. Any other callers of pause() probably need updating, and I'll search the project for them. A test should check that calling reapplySettings through the proxy reaches CallServiceImpl and triggers SipManager2.reapplySettings().